Several Robolectric flow tests repeat the same low-level steps inline. The geolocation tests and the proof-of-address test each wait for the SDK's permission request and answer it as denied. They each find the latest alert dialog and press its negative button. The proof-of-address and payment-method upload tests each answer the system document picker with a file by hand. The copies are identical and noisy, and they hide what each test is about. If any copy needs to change, it has to be fixed in every test. These steps should read as one plain action each and behave exactly as they do today.

Today the geo flow tests handle the denied-permission case themselves. They wait until shadowOf(run.sdk).lastRequestedPermission is set. Then they call onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. To dismiss the settings dialog, they wait until ShadowDialog.getLatestDialog() is a showing AlertDialog and click BUTTON_NEGATIVE. The services-off test repeats that dialog dance. The proof-of-address flow test has the same permission and dialog code. It and the payment-method upload test both peek the next started activity for result, assert ACTION_OPEN_DOCUMENT, and feed back RESULT_OK with a file Uri. Nothing is broken. The problem is pure duplication across test files.

I'll put three helpers next to the existing shared ones (awaitUntil, image, documentsHost) in the example test support file. The first is an extension on SdkRun that refuses the pending permission. The second is a top-level function that cancels the showing alert dialog. The third is an extension on Activity that answers the file picker with a file. The picker one takes an Activity receiver, not an SdkRun one, because the upload test drives a DocumentsHost activity, not an SdkRun. The permission helper does need the run's sdk activity. The dialog one only uses ShadowDialog, so it needs no receiver. I'm keeping each body identical to the inline code, including the awaitUntil waits and the ACTION_OPEN_DOCUMENT assertion. That way the tests pin down the same behaviour as before.

I have to be careful with imports. The geo test no longer needs PackageManager, AlertDialog or ShadowDialog. The proof-of-address test drops Intent, Uri, PackageManager, AlertDialog and shadowOf, but it still uses ShadowDialog elsewhere and keeps Activity. The upload test drops Activity, Intent, Uri and shadowOf, but it keeps AlertDialog and ShadowDialog. The support file gains Activity, PackageManager, Uri, AlertDialog, ShadowDialog and assertEquals. With Activity imported there, the save signature can use the short name. One unrelated test file also has an unused R import that I'll remove while I'm at it.

The proof is that the refactored tests still pass unchanged in what they assert. In the geo tests, the access screen must appear exactly once after denial and cancel. It must also appear after the services-off dialog is cancelled. Picking a file must still produce a preview and one document. If a helper's wait or assertion drifted from the original, these tests would show it.